In SceneApi, the loop that parses scene records uses a snake_case local, scene_name, while the surrounding code uses camelCase. The wanted outcome is consistent camelCase naming in the scene-parsing code, so it is easier to read. Behaviour must not change.

The loop in SceneApi walks a JSON array. For each object it reads "scene", "scenename" and "icon", builds the icon fallback chain and a pipe-joined string, and adds a SceneInfo. The requested sceneType is passed in as the mode. The only odd one out is the local scene_name. Its neighbours, such as smallIcon and middleIcon, are camelCase, and other classes are getting the same kind of cleanup. I am renaming it to sceneName and updating its single use in the SceneInfo constructor call.

This is purely a local rename. The JSON key "scenename" must stay exactly as it is, because it is part of the data format, not a Java name. The argument order to SceneInfo does not change, so the constructor and its callers need no edits. I am not reworking the icon fallback logic or the exception handling here. A parsing test with one sample record should still show the same scene name, icons and mode in the resulting SceneInfo.